The layout manager that swallows IndexOutOfBoundsException during child layout still logs through the old Logger class. The rest of the app is moving to the new AppLog facility, so it should log there too, and the exception should be recorded along with its message.

Right now onLayoutChildren wraps the super call in a try/catch for IndexOutOfBoundsException and writes only e.getMessage() through Logger.error with the "lana_test" prefix. Other classes are switching their imports from logging.Logger to app.log.AppLog, so this class has to switch as well, or it keeps depending on the old logging package. While I'm here, passing only the message drops the stack trace, and that trace is the useful part for figuring out why RecyclerView's layout went out of bounds. So I'll call AppLog.error with the exception as its first argument and keep the same format string and message argument.

The catch-and-continue behaviour stays as it is. I'm only changing the log call. I still need to confirm that AppLog.error has a Throwable-first overload. A test should check that an IndexOutOfBoundsException thrown by the superclass is still swallowed and that the throwable reaches AppLog.